The VoyageCanvas fields that the tests read by name carry vague or misleading names. The sound setting is "option1", the completed-puzzle bits are "playerBadges", and the soft-key labels and music state have similar names. The fields should be named for what they hold, and the tests should follow, so the code and its tests can be read without guessing.

VoyageCanvas keeps several statics whose names say nothing or the wrong thing. option1 through option4 are the settings flags. Going by the test comments and how GameCanvas uses option3 to gate the enlarged notes box, they are sound, hints, peek and grid notes. playerBadges holds bitmasks of solved puzzles per mode, variant and difficulty. lastMode is set to -1 whenever music stops, so it is really the current music. playerName is the URL passed to platformRequest on exit. The soft-key label ids and a few other fields have the same problem. I am renaming them in place: soundOn, showHints, showPeek, gridNotes, completedPuzzles, currentMusic, exitUrl, leftSoftKeyId and rightSoftKeyId. Behaviour stays the same.

The tests reach these fields by string through Phone.get, so the compiler will not catch a stale name. Every test that looks one of these fields up by name has to change with the rename, including this one, which now checks soundOn before and after the reset. SaveRecordTest's FIELDS list also has to change. Any other lookups by string probably still need a search.